When Google sign-in fails on the login screen and Play services are unavailable, the app crashes. It should instead show the usual Google sign-in error message and stay usable, so the user can retry or log in with email.

In the Google sign-in failure branch, the code sets `login_error_google_sign_in` as the message. It then calls `Auth.GoogleSignInApi.signOut(getGoogleApiClient())` so the next attempt doesn't reuse the account that just failed. A comment notes this may create the client if it doesn't exist yet. On a device or test environment without Play services, that client never connects. In that case `signOut` probably throws `IllegalStateException`, which escapes the handler and brings the activity down before the error is shown.

I'll wrap only the sign-out call in a catch for `IllegalStateException` and log it with `Log.e`, which needs the `android.util.Log` import. A client that never connected has no session to clear, so swallowing the exception loses nothing. I won't check connection state up front, because the client may be created lazily right there. A test should drive a failed or cancelled Google result and assert that the error snackbar appears and the screen does not crash.